The dotrlib holder that records which screen is in front is called `StringState`, and its setter is `setCurrentValue`. Neither name says what the value is. Every activity sets it to its own name so that it receives reader replies. The holder should be named for its purpose, and every screen should use the clearer name.

Today each activity except `AppTagReadActivity`, including this test text-command screen, calls `StringState.setCurrentValue(activityName)` in `onCreate`. This screen also calls it again in `onWindowFocusChanged` when focus returns, and `AppTagReadActivity` calls it only there. The same string is used as the broadcast action the screen registers for, so the stored value decides which screen gets reader replies. The generic name hides this. A reader has to trace the call sites to learn that the value is the visible screen's identity. I am renaming the holder to `ActiveScreen` with a `setScreenName` setter instead of adding documentation around the old name, because the purpose then shows at every call site.

This is a pure rename. Each call passes the same `activityName` at the same lifecycle point, so behaviour should not change. The Javadoc on `activityName` here mentions the old class and needs updating too. Every activity importing `StringState` has to move over, and I still need to check for any getter or other users in dotrlib, such as the code that reads the value to route broadcasts. A test should confirm that after `onCreate` and after focus returns, the stored screen name equals the activity's name.